The product image adapter, which shows a horizontal or grid list of product images from URL strings, refers to the RecyclerView and Glide classes and methods by short, unclear names such as `at.a_2`, `at.w` and `e_2.b(context).a(...)`. These names are not part of the public support library or Glide APIs, so the class does not build against them and the images never show. It should work as a normal RecyclerView adapter again, with one row per URL, each loaded into its image view, and row clicks working as before.

Right now the class extends `at.a_2`, overrides three methods all named `a`, and its holder extends `at.w`. In `bindImage` the image is loaded with `e_2.b(context).a(url).a(imageView)`. By their shapes these are the item count, create-holder and bind-holder callbacks, and a with/load/into chain. But none of these names exist in the library signatures the project builds against, so the `@Override` annotations have nothing to override. I will map each one to its public name: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `Glide.with(...).load(...).into(...)`.

There is one catch. The class already has a public helper, `createViewHolder(ViewGroup, int)`, that inflates `item_propertyimg`. Once the class really extends `RecyclerView.Adapter`, that helper would probably clash with the adapter's own `createViewHolder` of the same signature, which I believe is final. So I will rename the helper to `createImageViewHolder` and update the comments that mention it. I will not try to keep the name by typing the adapter generically. That would be a larger change, and the cast in `onBindViewHolder` is already safe because every holder comes from this one factory. The listener behaviour stays as it is: clicks are attached only if a listener exists when the row is bound.

The same unclear names show up elsewhere. Other adapters call Glide with a `d[]` transformation array, `android.support.v4.c.a_2.c` for colours, and `b.a_2` for dialog builders. Those need the same mapping, to `transform` with `BitmapTransformation`, `ContextCompat.getColor` and `AlertDialog.Builder`, or the module still will not compile. Any caller of the old `createViewHolder` helper also needs a look. A test should check three things: `getItemCount` equals the size of the URL list, `onCreateViewHolder` returns a `ProductImageViewHolder` that wraps the inflated view, and binding a position loads that position's URL into the holder's image view.